The visit-record upload manager does not line up with the shared framework helpers the app now uses for files, network state and JSON. Its calls to the file, connectivity and serialization helpers use names those classes probably no longer offer, so the code does not build. Visit records must still be saved to disk, reloaded at start-up and uploaded when a network is present. That way no visit is lost across restarts or while offline.

Today VisitRecordUploadMgr keeps a pendingRecords list. loadFromFile reads a "smartcourt_visit" file under the app's "data" directory and parses it back into VisitLogServerModel records. saveToFile serializes the list and writes it to the same file when storage is available, and clears the list only when the write returns 0. Both adding a record and loadAndUpload check connectivity before handing the whole queue to ActionLog.sendLogs. The application's onCreate calls init and loadAndUpload, and exitApp calls saveToFile, so this class sits on the start and exit paths.

The problem is the helper names. NetworkUtil exposes isNetworkAvailable, which is true for a connected Wi-Fi, Ethernet or cellular network, and has no isConnected. Serialization goes through JSON.a, whose meaning is unclear. The rest of the app, for example UserDataManager, uses fastjson's JSON.toJSONString, so I'll use that. The FileUtils calls need the names the framework class actually offers: getExternalDirectory, readFileToString, isExternalStorageMounted and writeStringToFile. I still need to check their signatures, and confirm that writeStringToFile keeps the 0-on-success contract the clearing logic depends on. I'm keeping the logic as it is and only changing the calls it makes.

Edge cases to keep: when external storage isn't mounted, records stay in memory. An empty or missing file loads nothing. Offline adds stay queued until a later send succeeds. A test should round-trip records through saveToFile and loadFromFile to the same file, and check that the queue is cleared only on a zero write result. It should also check that loadAndUpload sends nothing when no network is available or the queue is empty.